The banner setup in MaxAdController calls `AppConfig.getInstance()` in two places and throws the result away. The calls do no visible work and make readers wonder what they are for. The ad code should do only what it needs to do, and ad loading should behave exactly as it does now.

In the adaptive banner path, the controller works out the screen width in dp and then calls `AppConfig.getInstance()` before it builds the `MaxAdView`. In the APS path, it picks LEADER or BANNER by `ResourceUtils.isTablet` and makes the same bare call before building the `DTBAdRequest`. Neither call keeps the instance or reads anything from it. These look like leftovers from code that once used the config there. I want to delete both rather than leave a comment, because nothing downstream uses them. This fits the wider tidy-up happening alongside it, where the duplicated view-tree searches in the tests now share one `Screen.find` helper.

The one risk is that `getInstance()` does a lazy first-time setup that later code quietly relies on. I still need to check whether it has side effects and whether config is already set up earlier, probably at app start, before these paths run. A test should confirm that both the MAX adaptive banner and the APS request still get built with the same sizes and slot choice on phone and tablet.